The adapters behind the seat page's date and time-slot lists use different names for the same "mark this position as selected" call across listeners. This makes the click handlers hard to follow. Selection setters should be named consistently across these adapters so listeners read uniformly.

In SeatDateItemClickListener, tapping a date calls activity.dateAdapter.setSelectedDate(position) and then, depending on whether activity.position equals the tapped position, activity.seatAdapter.setSelectedPosition with either that position or -1 so no time slot is highlighted. Other listeners call the same kind of setter under other names, such as setSelectedIndex on the film-number date adapter. The adapters are being renamed so one vocabulary is used. The date adapter's setter becomes setSelected and the seat adapter's becomes setSelectedIndex. I am only renaming. The -1 "nothing highlighted" convention, the index being stored even when the FilmDateInfo entry is null, and the notifyDataSetChanged calls all stay as they are.

Every caller has to move together, or the build breaks. SeatTimeItemClickListener also calls seatAdapter.setSelectedPosition, and SelectFilmNumberItemClickListener calls dateAdapter.setSelectedIndex. Both need updating. I should still check the adapters' definitions for any remaining callers of the old names. A test should confirm that picking the current date re-highlights activity.position and that picking any other date clears the highlight.